The project's Glide dependency is moving to the 4.x API, and the subscription list adapters no longer compile against it. They call `.asBitmap()` after `.load()` and use `DiskCacheStrategy.RESULT`. Icon loading needs to keep working as before: bitmap icons, a placeholder, and resized results cached on disk.

In SubmitSubscribePagerActivity the adapter builds the icon request as Glide.with(mContext), then load(url), then asBitmap(), then diskCacheStrategy(RESULT), then the placeholder, then into the ImageView. In Glide 4, asBitmap() has to come before load(), because it picks the resource type of the RequestBuilder. RESULT is also gone; RESOURCE is its equivalent and caches only the transformed output. The fix is to reorder the calls to asBitmap().load(url) and switch to RESOURCE. The placeholder and the target view stay as they are. I am keeping bitmap decoding rather than dropping asBitmap(), so the icon behaves the same as it does now.

The same pattern appears in several fragments: WeMediaSubscribe, WeMediaSubscribeColumn, SubmitSubscribe and MySubscribeColumn. Those need the same edit. The fragments that call crossFade() need transition(DrawableTransitionOptions.withCrossFade()) and the matching import. Comments that mention RESULT should say RESOURCE. The tests that matter are that the project compiles against Glide 4 and that icons still show the placeholder and then load into the list items.